The static class-lookup helper in the HANDLE type implementation has an unclear name built around a dollar sign, which is hard to read and search for. The dollar sign is conventionally left to compiler-generated members, so some tools or compilers may treat a hand-written member with that name oddly or let it clash. I'd like the helper to have a plain, descriptive name, with every call site updated, so the class reads clearly and builds without surprises. Behaviour must not change: the same classes load, lazily cached as today, with the same failure for a missing class.

Today `HANDLETypeImpl` has a package-level static method `class$(String name)` that calls `Class.forName(name)` and, per its comment, turns a `ClassNotFoundException` into a linkage error. It runs in three places: the initializer of `PRIMARY_INTERFACE_CLASS`, which fills `handleTypeClass` if it is null; `getPrimaryInterface()`, which does the same lazy fill; and the unmarshaller's state 1, where the `CODE`, `TYPE` and `VALUE` attributes each lazily resolve `errorTypeImplClass` to "com.cs.sg.spear.jaxb.impl.ERRORTypeImpl" before spawning a child and adding it to `outer._ERROR`.

The problem is the name. `class$` says nothing about what the method does, and the dollar sign is usually left to names the compiler generates for itself. A hand-written member with such a name is awkward to search for, confusing to readers, and may clash with or be refused by some compilers and tools. I'll rename it `loadClass`, which states plainly what it does.

The code suggests a bigger cleanup: drop the cached fields and the string lookup, and write `HANDLEType.class` and `ERRORTypeImpl.class` directly. I'm not doing that here. Class literals are resolved and linked when used, while the string lookup defers that until the first call and reports a missing class through the helper's own catch block. Switching would change when loading happens and which error comes out, and it would make `handleTypeClass` and `errorTypeImplClass` pointless, so other code that reads those package-level fields would need a look as well. A rename keeps the behaviour the same and the review easy.

Initialization order needs a moment's thought. `PRIMARY_INTERFACE_CLASS` is declared above `handleTypeClass` and `errorTypeImplClass`, and its initializer calls the helper during static init. That works the same whatever the method is called, because static methods are callable before later static fields are assigned, and the null check on `handleTypeClass` still sees the default null. The three attribute branches stay identical except for the call name. I must replace every occurrence, including the expressions repeated in each branch, because any one left behind is a compile error.

Beyond this file, `class$` has package visibility, so other generated implementation classes in `com.cs.sg.spear.jaxb.impl` probably either call `HANDLETypeImpl.class$` or define their own helper with the same name. I'll search the package and rename those the same way so the code base is consistent and nothing points at the old name. Reflection or string references to the old name are unlikely, but the search will cover them too.

For tests, I want `getPrimaryInterface()` to return the `HANDLEType` class, and to return it again on a second call from the cache. Unmarshalling an ERROR element carrying `CODE`, `TYPE` or `VALUE` attributes should add an `ERRORTypeImpl` to the error list. If practical, a test calling the helper with a name that does not exist should confirm it still throws the linkage error, not a checked `ClassNotFoundException`. A full build of the package is the main guard that no call site was missed.